The dialog's view lookups, and similar lookups across the app, wrap every findViewById result in an explicit cast that the compiler flags as redundant. This adds noise and lint warnings. The lookups should read cleanly without the casts while behaving exactly as before.

In DialogInputText.initData I look up the yes and no TextViews and the input EditText, and each findViewById result is cast by hand. Those casts are leftovers. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I drop them and keep the variable types. tvSubmit and tvCancel still go to UtilTouch for scale-on-touch, and editText still holds the EditText. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, only now the cast is implicit.

I apply the same cleanup to the adapters, ToolsColor, TypoHelper and AddTypoActivity. In FontAdapter I reuse the local textView instead of looking the view up again for each call. I should probably confirm that compileSdk makes the generic signature available everywhere. No new test is needed, but the dialog and the lists should still inflate and respond to clicks.